Several JS-facing methods of the Kepler Weex module (init, login, islogin, keplerAddToCartWithSku, keplerFastPurchase) name their callback parameter with a capital letter, `Callback`. In Java that reads like a type rather than a variable, which makes these long methods, with their nested anonymous listeners, harder to scan and review. The parameter should follow normal Java naming, lower camel case, in each of these methods. Nothing the JavaScript side sees may change: the same methods, the same arguments, the same success flags and messages.

Each of these module methods takes a `final JSCallback Callback` and passes it through to the `ans` helper along with a success flag and a message. The calls come from the method body itself and from inside anonymous listener classes: the `KeplerApiManager` init callback in `init`, the `ActionCallBck` passed to `checkLoginState` in `login` and `islogin`, the `LoginListener` nested inside `login`'s error path, and the `ActionCallBck` passed to `addToCart` in the two cart methods. Most paths end in an `ans(..., Callback)` call; in `keplerFastPurchase` one inner block has no `else` and so ends without one. The problem is only one of naming. A capitalised identifier looks like a class in Java, so a line like `ans(true, "登录成功", Callback)` reads as if it passed a type, and a reader has to stop and check.

I'll rename the parameter to `callback` in each affected signature and update every use within the same method. I am deliberately not adding a field, changing `ans`, or restructuring the listeners. Any of those would move this from a naming cleanup to a behaviour change. The flow stays exactly as it is: each branch calls `ans` with the same flag and message it uses today, including the `s` and `e.toString()` pass-throughs in the cart methods.

The risk is in the nested anonymous classes. Each one captures the parameter, so each use has to be renamed together with the signature. The `final` modifier stays, because those inner classes still need to capture the variable. I also want to make sure no member or local named `callback` already exists that the new parameter would shadow or that a nested class would resolve to instead. That still needs a quick look at the rest of the class. The methods between `islogin` and `keplerAddToCartWithSku` may use the same capitalised style; they need checking too, and any I find should get the same treatment so the class is consistent.

For the JavaScript side, the call contract should not depend on Java parameter names. Weex probably binds `@JSMethod` arguments by position and type, not by name, so renaming a parameter changes neither the exposed method names nor the argument order. The `uiThread = true` annotations, the `JSONObject json` first parameter of the cart methods, and the keys read from it (`sku`, `unionID`, `appId`, `skuID`) stay as they are. No JavaScript call site needs to change.

Some behaviours look questionable but belong outside this rename. Examples are the per-instance `is_init` check described in the comments, `login` reporting success without showing any UI when the state check passes, and the differing return values of the `onErrCall` handlers. This change leaves them as they are.

Verification comes down to this. The module has to compile, which shows every reference inside the anonymous classes was updated and resolves to the parameter. Existing callers must get identical results. A test or manual check that calls `init` twice, and `islogin` in both logged-in and logged-out states, should see the same flags and messages as before. Calling `keplerAddToCartWithSku` with an empty `sku` should still report "sku不能为空". Calling `keplerFastPurchase` without `skuID` should still report "skuID不能为空".